The RenlaRix mediation adapter needs to know, for each app key, whether the SDK is idle, still initializing, ready or has failed, so that ad loads arriving at different moments are handled consistently rather than each assuming a fresh start. The shared load and failure helpers should be easy to call from wherever that tracking lives. Error codes and messages reported to AdMob must not change.

Right now `initializeSdkForAdLoad` is an extension on `RenlaRixAdapter` that takes the ad configuration, the load callback and a success block receiving a String. `onAdNotFilledFailure` and `onAdapterInternalFailure` are extensions on `MediationAdLoadCallback<*, *>` that report an `AdMobError` with code 1 and fixed messages. I am adding an init-state enum with idle, initializing, initialized and failed states, tracked per app key in `RenlaRixHelper`. That code will probably drive initialization and report failures from places where the adapter or callback is not a natural receiver. Making these plain top-level functions with the adapter and callback as explicit first parameters makes the dependencies obvious. It also makes them simpler to call from helper code and from tests, without reaching for receiver syntax. I leave `getRenlaRixSdkVersionInfo` and the configuration getters as extensions because they read as properties of their receiver.

Every call site has to change, from `adapter.initializeSdkForAdLoad(...)` to passing the adapter first, and from `callback.onAdNotFilledFailure()` to passing the callback. I still need to find each one across the banner, interstitial, rewarded and other loaders. Tests should check that both failure helpers still pass code 1 and the exact messages to `onFailure`. They should also check that a load during initialization, after success and after failure reaches the correct callback exactly once.